TemplateProxy misreads templates and breaks on some common object graphs. It matches a lazy path anywhere in the template instead of as a whole line, so "orders" fails when "orders.items" comes first, and "parent.orders" wrongly allows "orders". Lazy fields inherited from an abstract entity superclass are not found. Primitive arrays like byte[] fail, and JDK values such as BigDecimal or HashMap should come back unchanged. Template checks should match whole lines, and all of these cases should be covered by tests.

Right now the lazy check in TemplateProxy calls template.indexOf(t) and looks only at the characters after the first hit. With "orders.items\norders", the first hit for "orders" is followed by ".", so the lookup throws LazyException even though "orders" has its own line. A path can also match in the middle of a longer one, so "parent.orders" lets "orders" through. The recursion check uses indexOf(parentPath + RECURSION) and has the same problem. My fix is to prepend CRLF to the template and require CRLF + t + CRLF or CRLF + t + RECURSION. That turns the check into a whole-line match without parsing the template into a set. Moving parent into an abstract Party superclass shows the next problem: getDeclaredField and getDeclaredFields only look at the class itself. FieldUtils.getField and getAllFields from commons-lang3 walk the hierarchy.

The isArray branch casts every array to Object[], which fails on a byte[] photo. Primitive arrays are final classes, so testing src instanceof Object[] sends them to the final-class branch. JDK types are not final, but proxying BigDecimal or HashMap makes no sense, so I also return anything whose class name starts with "java." unchanged. The cache probably should be an IdentityHashMap, so that distinct objects that are equal do not share a proxy. Tests should check the whole-line cases, an inherited lazy parent with a recursive "parent.parent*" line, the "parent.parent" error message, and that the BigDecimal and HashMap come back as the same instances.